The palette decoders are harder to read than they should be. Both stream decoders name their `InputStream` parameter `os`, which suggests an output stream. Inside the bitmap branch of the palette stream decoder, the palette is held in a one-letter variable `p`, and the retry builder is called `filter` even though it is a `Palette.Builder`. The empty-swatch check also wraps the swatch list in an unmodifiable view just to ask whether it is empty. I want clear names and a direct check so the fallback logic is easy to follow. Behaviour must stay exactly the same.

Today `PaletteStreamDecoder.decode` takes an `InputStream` named `os` and hands it to `decodeStream`. `SerializedPaletteDecoder.decode` does the same with `readSerialized`. In the bitmap branch, the decoder builds a `Palette` named `p` with `FILTER_1` through `FILTER_8` as targets. If that yields no swatches, it builds again with the same targets on a builder named `filter`, calls `clearFilters()` on it, and regenerates. It then returns the palette in a `SimpleResource`, and the bitmap is recycled in the `finally` block. The swatch check wraps the list in `Collections.unmodifiableList` only to call `isEmpty()`. That wrapper adds nothing because nothing is mutated, and it is the only use of `java.util.Collections`, so the import can go too.

I'm going to rename `os` to `source` in both decoders, `p` to `palette`, and `filter` to `builder`. I'll test `palette.getSwatches().isEmpty()` directly. I'm keeping the two-pass structure and the duplicated target chain as they are, even though they invite pulling the builder setup into a helper. Folding them together would risk changing the order of `clearTargets`, `addTarget` and `clearFilters`, and this work is only about readability. The `try`/`finally` recycling stays exactly where it is, so the bitmap is still released when generation throws. Renaming parameters doesn't affect callers, since Java binds arguments by position. Still, I'll quickly check whether any Javadoc or `@param` tags mention `os` and would need updating.

Behaviour shouldn't change at all, so existing decoder tests should pass as they are. If I add coverage, one test should check that a bitmap stream yields a palette with the expected swatches. Another should check that a bitmap giving no swatches on the first pass falls back to the filter-cleared result. A third should check that the decoded bitmap is recycled even when palette generation throws.